The masking method that hides sensitive stock names in live mode sometimes returns the wrong text. It seems to share its result cache with other text processing in the same singleton, so a string cached by one path can come back from the other. There are also probably crashes when the rule list is reloaded while text is being masked. Masked output should always reflect the current rules and star setting, without mixing with other cached results and without failing during rule updates.

When `SecretConfig.liveMode` is on, the masking method first looks in `cacheResult`. It uses the cache only if the map is non-empty and `cacheUpdateStatus` equals `SecretConfig.joinStarStatus`, and it returns a hit only if the value is non-empty. On a miss it loops over `rules`, calls `maskValue` for each matching `StockData.name`, then writes the result and the current status back into `cacheResult`. Those two fields were declared next to each other as general state and are probably also read and written by another transformation in this class. If so, a source string can be stored by one method and then returned by the other, and whichever method writes last sets `cacheUpdateStatus` for both. I still need to check every other use of `cacheResult` to confirm this.

The simplest fix is to give masking its own map and its own status field, and leave the existing pair to the other user. I prefer this over putting a prefix on the key in the shared map, because each path also needs its own status check: a change in `joinStarStatus` should invalidate each cache on its own terms. The rule, the non-empty check and the empty-value check all stay as they are.

`rules` is iterated while masking and is probably refreshed from a query on another thread. A plain `ArrayList` can throw ConcurrentModificationException in that case. A `CopyOnWriteArrayList` lets readers iterate over a snapshot, and swapping the field's initial value is enough as long as the reload code mutates the list rather than assigning a new `ArrayList`. I still have to check that. A test should mask a string and run the other cached transformation on the same string, and show that neither returns the other's result. It should check that changing `joinStarStatus` recomputes the masked text, and that updating rules during a mask call does not throw.